In RingtoneUtils, the three SoundPool load-complete callbacks name their parameters i and i2. Anyone reading them, or the log lines they write, has to recall the SoundPool contract to know which value is the sample ID and which is the load status. This makes the deferred-playback logic harder to check and to maintain. The callbacks should use descriptive names for these values, the sample ID and the status, in the setup path, the ring-sound path and the reject-sound path. Behaviour, log output and playback must stay exactly as they are now.

Each of the three setOnLoadCompleteListener lambdas in RingtoneUtils takes an unused first argument plus two ints called i and i2. In the initial setup the listener logs both values and adds the first one to mLoadedSamples. The listeners in playRingSound and playRejectSound compare the first value with the ID stored in mSoundMap for KEY_RING or KEY_REJECT. On a match they call playSoundId, and whether or not it matches they then log and record the ID as loaded. From the SoundPool contract, the first int is the loaded sample's ID and the second is the load status. Nothing in the code says so, which makes the comparison against the mSoundMap entry look arbitrary.

I'm renaming the parameters to sampleId and status in all three lambdas and updating every place that uses them: the mLoadedSamples.add calls, the equality checks against it inside the let blocks, and the log string templates. I considered also cleaning up the "staus" typo in the log messages, or handling a non-zero status before playing. Both would change observable behaviour or log output, and this task is meant to be a pure rename, so I'm leaving those for a separate change. The comment noting that a later listener replaces an earlier one still holds, because the structure doesn't change.

There are no edge cases in the usual sense, since lambda parameter names are local. The only risk is missing an occurrence, and in Kotlin that would fail to compile rather than bind silently to something else, because i and i2 won't exist anymore. No other file refers to these names. A test of the existing behaviour should still pass: if a play call is made before loading finishes, the matching sample plays once its load completes, and every completed sample ID lands in mLoadedSamples.